The IQ parsers compare XmlPullParser event types against raw numbers like 2, 3 and 4. A doc comment has to explain what each number means. The parse loops should read clearly on their own, without that note, so they are easier to review and maintain.

The parse method in KickGroupMemberIQ loops on parser.next(). On event 2 it reads the tag name and sends "result", "mucroomlistversioncode" and one other known child to their parse helpers, skipping anything else. On event 3 with the name "kickmember" it stops. The numbers are the START_TAG and END_TAG values of XmlPullParser, and the only thing that says so is the Javadoc. I will use XmlPullParser.START_TAG and XmlPullParser.END_TAG instead, and cut the sentence in the comment that maps the numbers. The comment keeps what still needs saying: the loop walks to the closing "kickmember" tag and passes over unknown children.

I could add local constants in the class or in AkeyBaseIQ. The interface already names these values, though, so a second copy adds nothing. The values are identical, so behaviour stays the same, including the end-tag check that compares names with equals on parser.getName(). The TEXT-based parsers in VoipInviteIQ, SignRankingIQ, GroupTopMessageQueryIQ and the others get the same treatment. The existing parse tests, if there are any, should keep passing. A test could feed a kickmember element with known and unknown children and check that it finishes at the closing tag.